The existing login tests only check the view model's login info. Nothing drives the real welcome (launcher) screen from typing a number to reaching the main screen. Two paths have no coverage. At a school that defines more than one access group, a new number should get the register panel with a spinner listing those groups in order, such as "Student" and "Teacher". A number the server already knows as registered should go through continue, the register panel and the SMS code, and then land on the main activity. I want both paths pinned down so a regression in the launcher shows up in tests.

Today the tests here work at the view-model level. They call into the login flow, wait on `vm.loginInfo`, idle the main looper and assert on the resulting value. They never build `WelcomeActivity`, never touch its views and never check where the user ends up. That misses the part that matters most for a school with several access groups: which panel appears after continue, what the access spinner offers, and whether the code entry actually starts `MainActivity`.

I'll drive the real activity with Robolectric. A shared preamble prepares the device through `AppTestNet.device(app)`. It grants `RECEIVE_SMS` up front so no permission prompt gets in the way. Then it builds and sets up the activity, types the mobile number into `et_phone_number_input` and clicks `btn_login_continue`. After that it lets `AppTestNet.answer` settle the `login` request on the activity's view model. The panel swap is animated, so I advance the main looper by 1100 ms to let the fades finish before reading views. Putting this in one private helper lets both halves of the test share it, and the test body then reads as the two scenarios.

The school's groups come from the fixture server's `state.accessGroups`. I add two entries, ids 1 and 2 titled "Student" and "Teacher", as parsed JSON objects. For the new number I check that the spinner's items, read by position, equal exactly that list in that order. For the registered path I mark a second number as `registered` through `state.user(...)`. Then I fill `et_register_name` and `et_register_family`, press `btn_register_continue`, and idle 600 ms for the next transition. After that I type the SMS code into `et_code`. Six digits are meant to submit on their own, so there is no extra click. The code comes from the `smsCode` helper this class probably already has. I wait with `AppTestNet.until` for the shadow activity's next started intent to name `MainActivity`, rather than idling a fixed time, because that step crosses the network.

The fixture server is a shared singleton, so groups added in one test would leak into every later test and change which panel they see. An `@After` hook empties `accessGroups` by removing index 0 until the size is zero. Its element type seems to only offer `size()` and `remove(index)`, not a clear call, so that loop fits. The two numbers differ from each other, and probably from those used by earlier tests, so per-user state doesn't collide. It's worth checking that the fixture's user records don't need resetting as well.

The test needs imports for `Manifest`, the view and widget classes, `Robolectric`, `Duration`, `AppTestNet`, `R`, `MainActivity` and `After`. I still need to confirm that the view IDs exist and that `viewModel` is reachable from the activity as used. The test pins down three things: the exact spinner contents and order at a two-group school, that a registered number reaches `MainActivity` after the code, and that no group state survives between tests.